In the direct messaging background thread, a failure while loading or forwarding messages for one active user stops processing for every user after it in that cycle. One user's problem should be logged against that user and should not block message delivery to the others.

The thread waits on waitQueue for up to 30 seconds, then iterates over mapOfActiveUsers. For each entry it calls loadMessages() and, if there are messages, calls sendNotificationsToAgent with the tenant id and email. The only exception handling is the outer catch around the whole loop. So if loadMessages or the notification call throws for one user, the loop is abandoned, and the remaining users in the map get nothing until the next pass. They are probably starved again if the same user keeps failing, since the map's iteration order likely stays the same.

I'll wrap each user's work in its own try/catch inside the loop. The catch logs with log.exception and includes userEmail, so the failing user can be identified, then moves on to the next entry. The outer catch stays as it is for failures outside the per-user work. A test should use one user whose loadMessages throws and check that the other users still get their notifications in the same pass.